The utility classes expose methods with a stray "2" suffix: getDisplayMetrics2 in DisplayUtils, plus similar names in DeviceUtil and PreferenceUtils. The names suggest a second variant that doesn't exist and read awkwardly at call sites. Give these methods clean names without changing what they return.

In DisplayUtils, getDisplayMetrics2 only returns context.getResources().getDisplayMetrics(). No getDisplayMetrics exists for it to be distinct from, so the suffix carries no meaning. getScreenWidth and getOrientedDimension both call it internally. I'll rename the method to getDisplayMetrics and update those two callers in the same file. I'm renaming rather than adding a delegating alias because keeping both names would preserve the confusion the rename is meant to remove. The behavior stays identical.

The same cleanup applies to DeviceUtil.getDeviceId2 and PreferenceUtils.getString2, which become getDeviceId and getString. Since these are public static methods, every caller across the project has to move to the new names, and I still need to search for remaining references before this compiles. A test should confirm that getDisplayMetrics returns the resources' metrics and that getScreenWidth gives the same results as before.